The radio list's loader is moving to a new loader class. On that class, the nearby city used to narrow the list goes in a field with a different name. LocationHolder still writes the city to the old field. It needs to set the new one so that nearby-city filtering keeps working when the city is found, reloaded or shown again.

Today LocationHolder puts the nearest city's ID, or "" when the city is null, into activity.radioList.radioLoader.cityId in three places. Two are the onCityLoaded callbacks. The third is the path that reloads with the current nearby radios. Each one then calls reload() and updates the label. The adapter now types radioLoader as RadioListLoader, and the API's searchRadios takes a parameter called localFilter, so the city has to go into localFilter instead. The simplest fix is to rename the assignment in all three places. The existing rule stays as it is: a null city becomes an empty string, which the loader treats as no city filter.

Nothing else in this class should change. I should still check the other places that write cityId to the loader, because they probably need the same rename. A test should show two things: a known city ends up as localFilter with its ID, and a null city gives "" so the list is unfiltered.